When I log in by SMS code with the phone number of an existing, unpunished account, nothing happens after the code is accepted, and the code screen just stays open. The user should be logged in fully: signed into IM and taken to the home screen, as with other logins.

In PhoneCodeActivity, once the code is verified, the token is saved for every siteKey, with a null token stored as an empty string. After that, only siteKeys 1 and 2 react further. For an unpunished account, isNew sends the user to "/login/info" and finishes the screen. If the account is punished, a dialog is shown. An unpunished account that is not new falls through both branches, so the token is stored but there is no IM login and no navigation, and the user is stuck on this screen. The fix is an else branch that hands the response to LoginManager.login(this@PhoneCodeActivity, it). I don't want to call ArouterNavigator to home directly, because that would skip the IM signature and IM login. I also don't finish here, since LoginManager probably handles closing the screen and the errors. The code comment needs updating to match the new behaviour.

A test should register a phone and mark it as completed, use siteKey 2, send the code and type it into the six boxes. It should then wait for V2TIMManager's loginUser to equal the uid, for home to be requested, and for LoginManager.isLoggedIn() to be true.